In the task list, a plan that can only start after another plan is finished should not open when tapped. The user should be told which plan comes first. Nothing pins this behaviour down today, so it could break without anyone noticing.

The fragment test already opens the task list and checks the first group. Its title is "New starter plan", and expanding it shows 6 children. No test covers a plan that is blocked by another plan. I want a case that opens the list with openTasks() and targets the second group. That group is probably the one the test backend makes depend on the starter plan. Because the adapter fills in asynchronously, I first wait until getGroupCount() is at least 2 with AppEnv.waitUntil. Then I call expandGroup(1). Doing it this way avoids a race that would make the test flaky.

The test should check two things. First, isGroupExpanded(1) stays false after the expand call. Second, the latest toast names the blocking plan. For that I need ShadowToast. I match "<<New starter plan>>" with contains rather than equals, so the surrounding wording can change while the important part, naming the prerequisite plan, stays checked. Whether the fragment already blocks the expansion and shows the toast still needs a look. If it does not, I add that handling alongside this test.